The add-vehicle-by-photo tests only cover the path that starts from the Home card leading to My cars. Users can also add a vehicle while scheduling a wash, by going through the Home schedule card and its own car list. Nothing checks that a plate photo taken on that path is read from the cropped image, uploaded, and recorded as the vehicle's plate image URL. Nothing checks either that the user lands on the scheduling thank-you screen and then returns to the scheduling car list. We want that path covered the same way the My cars path is.

Today choosePhoto builds its own starting screen by calling myCars("101"). It then taps btn_sign_up, moves to the add screen, grants the camera and storage permissions, and answers the photo chooser. The camera scenario lives inline in aCroppedCameraPhotoOfThePlateIsReadSavedAndShown, with the plate 7TST456 hard-coded. That code plants a photo at the camera's EXTRA_OUTPUT location and answers the crop. It then asserts the "Well done!" status and the filled plate field, saves, and finally compares the bytes served from the stored LicensePlateImageUrl against the cropped file. None of this can be reused from a different entry screen or with a different plate.

The need is a second entry point. The Home screen has a card_schedule card that probably opens Activity_Schedule_My_Cars. That screen leads into the same add-vehicle flow, but it should finish on Activity_SaveVehicle_ThankYou_Schedule and close back to the schedule list. If the photo upload or the URL recorded on the vehicle broke only on that path, no current test would catch it.

I'll widen the shared base class rather than copy its sign-in code. myCars already does everything up to tapping a Home card: it seeds the company and customer IDs in SaveData, starts the app, waits for MainMenu and the unlimited-cancel setting, then waits for the card. I'll split that into fromHome(customerId, card), which taps whichever card it is given and returns the next activity. myCars becomes a thin wrapper that passes card_go_unlimited and still asserts Activity_My_Cars, so its existing callers keep behaving the same. The schedule test asserts the Activity_Schedule_My_Cars type itself. That way fromHome stays neutral about where a card leads.

In this test file, choosePhoto takes the starting Activity as a parameter instead of making one. The two existing callers pass myCars("101") explicitly. The camera half of the old test moves into a private helper that takes the add screen and a plate string. It keeps every assertion but parameterises the plate, including the store lookups by PlateNumber. It returns the cropped file, so a caller that wants it can still reach it. The original test becomes two calls plus its own thank-you and close steps, which keeps its meaning unchanged. I considered parameterising the whole test by entry card. The endings differ, though: the thank-you class differs and so does where close leads. A shared helper with separate tests reads more clearly.

For the new test I use a distinct plate, 6SCH789, so the store lookup cannot match a vehicle left over from another scenario. Customer 101 stays the same. One thing still needs checking: the schedule card may only appear under some account settings. The waitFor on the card's view only covers it being rendered late.

The test should pin down several things. The schedule card opens Activity_Schedule_My_Cars. The same camera-then-crop sequence fills the plate and uploads bytes identical to the cropped file under the vehicle's LicensePlateImageUrl. Saving lands on Activity_SaveVehicle_ThankYou_Schedule, and btn_close returns to Activity_Schedule_My_Cars rather than the unlimited list. The gallery test only changes where it gets its starting screen, so its behaviour stays the same.